Closing the output stream of a proxy config resource has two problems. First, calling close() a second time throws, whereas streams are normally expected to tolerate repeated closes, for example in try-with-resources combined with an explicit close. Second, while the temp file is being moved over the config file, the old config file can be lost if the move fails. Closing twice should be harmless, and a failed write must never leave the config missing.

Right now close() begins with checkClosed(), so a second call throws. Only then does it set _closed, record the CRC-32, write the temp file, and move it into place. To do the move it checks Files.exists(_path), deletes the old file with CommonIO.deleteFile, and then calls Files.move(_temp, _path) without options. Those are two separate steps. If the move fails after the delete has succeeded, for instance because of a permission or I/O error, the config file is gone and only the temp file remains. For the first problem, I replace checkClosed() with an early return when _closed is already set. _closed is still set before the rest of the method runs, so a close() that fails partway still counts as closed, and a retry becomes a no-op rather than throwing. I update the comment to match.

For the move, I use Files.move with StandardCopyOption.REPLACE_EXISTING instead of delete-then-move, so the old file is kept if the move fails. ATOMIC_MOVE could be considered, but it can fail on some file systems, so replace-existing is the conservative choice. The trace log still reports "replace" or "create" from Files.exists, and _lastModified is still set after the move. Tests should check that a double close does not throw and writes only once, and that an existing target is overwritten with the new content.